The ad code compiles against opaque names like k6, v6.a_2, v6.b_2 and single-letter overrides such as b() and a(). Nobody can tell which interstitial callback is load success or load failure. The ad layer should use the real Google Mobile Ads classes and callback names so it is readable and can be maintained against the SDK.

Right now AdLoadCallback extends b_2. Its b(a_2) override stores the loaded interstitial through AdManager.setAdmobInterstitial and attaches an AdDismissCallback via b(...). Its a(LoadAdError) override clears the interstitial and, for load type 2, moves on to the next stored ID. The behavior is fine. The problem is that these names only probably match InterstitialAdLoadCallback, InterstitialAd, onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback. I'll switch to the com.google.android.gms.ads types and keep each method body exactly as it is. A compatibility shim that maps the short names would hide the intent again, so I'm not taking that route.

This can't be done in one file. AdManager's admobInterstitial field and its load call have to take InterstitialAd. AdDismissCallback needs onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. AdLayerTest calls onAdLoaded with a stub InterstitialAd. That test should still prove the key path: an ad that fails to show gets dropped, a reload starts, and the caller still goes on to the home screen.